The grid repository no longer satisfies the wider repository contract that the rest of the app expects, so the grid screens cannot use it through the shared interface. It needs to provide a stream of change events for open strategies, a way to ask for the open strategies to be fetched again, deletion of a strategy, and lookup of a strategy's leverage context by its id. Operations that the grid-bot backend cannot perform should return a failure that states the reason, not crash. Callers can then treat grid strategies like the other strategy types.

The repository already has most of what I need. `changeEvents` signals strategy changes. `refreshRequests` is a channel that probably drives the reload that `clearCache` triggers. `terminateStrategy(strategyId, closePositions)` ends a strategy. `openStrategies` is a flow of `Result<List<…>>`, and `leverageContext(symbol)` builds the context for a symbol. The gap is that the contract now includes members this class does not implement. So the job is mostly wiring existing pieces together, not adding new network calls.

For the event stream, I map each change signal to a `GridEvent`. I share it with `shareIn(scope, SharingStarted.WhileSubscribed(), 0)` so that all collectors use one upstream while anyone is listening. With a replay of 0, signals that arrive while nobody collects are dropped. That is acceptable for events, but it is worth noting.

For refresh, I send to `refreshRequests`. That call suspends if the channel has no room, which is better than silently losing the request with an offer.

For deletion, I pass null for the close-positions choice, so the strategy ends without the repository deciding what happens to its positions.

For lookup by id, I take the first emission of `openStrategies` and match `strategyId?.toString()` against the given string, because the stored id is nullable and may not be a string. It returns null when the result is a failure, when the list is empty, or when nothing matches. Only then does it resolve `leverageContext` for the matched strategy's symbol. `first()` suspends until something is emitted, so callers must be prepared to wait.

The grid-bot API has no endpoint for order-node placement, fee-rate updates, strategy logs, or simple strategy creation. Grids are placed only with their full parameters through `placeGrid`. Each of these returns `Result.failure(UnsupportedOperationException(...))` with a message naming the reason, rather than a fake success or a `TODO()` that would throw.

I also need the new `first` import. Tests should pin down these behaviours:
- one event is emitted per change signal;
- the lookup returns null for an unknown id and for a failed result, and returns the context for a matching id;
- deletion forwards null as the close-positions choice;
- each unsupported call yields an `UnsupportedOperationException` failure.